Every discover-area test class (discover, plaza ranklists, live hall, search, fans group) repeats its own @After hook to close the screens it opened, and each statically imports everything from the shared kit. A new test class that forgets the hook leaves screens open. Screen cleanup should come automatically for every test class that uses the shared kit, with no per-class boilerplate.

Today DiscoverKit is a final class with a private constructor. Each test class, DiscoverRulesTest among them, pulls in its row, screen and click helpers with a static wildcard import. Each one also declares a public close() method annotated @After that calls closeAll(), which drains the static OPENED list of activity controllers. The same block appears in every test class. Nothing makes a test class include it, so it relies on the author remembering.

I'm making DiscoverKit abstract and giving it a single @After method, closeScreens(), that calls closeAll(). Every test class then extends it. JUnit runs @After methods inherited from a superclass. Inherited static members also resolve without the wildcard import. So each subclass drops both the import and its own close(), and tests outside the package import DiscoverKit explicitly. The base method's name differs from the old close(). If any subclass still had a close() of its own, it would not override closeScreens() and would simply run as a second hook. Removing all of them avoids that. For this file, a check is that the test still finds the helpers it calls and that no screens stay in OPENED once the test ends.